The server request and response models mark their JSON field names with a custom in-house annotation. They should use Gson's standard field-name annotation instead, so the names map the same way through the shared JSON tooling. The JSON key for every field must stay exactly the same.

Today each field in ImageUploadParam (bucket, key, putUrl, requestId) carries annotations.JsonKey with a string that names its wire key. The same pattern runs through the other parameter and response models. I am switching all of them to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. In most classes the key matches the field name. TransactionResponse is the exception: its quality field maps from "qualifierScore", so the annotation there really carries weight and must keep that exact string.

In this file, the @Serializable class annotation and the serializer.DocumentDetector2 import stay as they are. Whether that serializer path relied on JsonKey still needs a look. I also need to confirm that Gson is on the module's classpath and search for any remaining uses of annotations.JsonKey. A test should parse an ImageUploadParam from JSON and check all four fields. It should also check that "qualifierScore" still fills quality in TransactionResponse.